The music-words screen is hard to read and maintain, and it is out of step with the other list screens. Its back button, retry button, loading spinner, list and empty-list message are driven by calls with unclear one- or two-letter names, and it imports its own separate header/footer loading adapter. The toolbar references also don't match the toolbar this screen uses. I want the screen to use the standard navigation and paging calls and the same retry header/footer as the other list screens, with behaviour kept as it is. Back navigates up, retry reloads, and loading, error and empty states show correctly.

Right now the fragment wires everything through calls whose meaning I can't tell from their names. The toolbar back button calls findNavController().Z(). Both the retry button and the header/footer retry lambdas call adapter.L(). The load-state listener tests it.e().f() against LoadState.Loading, NotLoading and Error to toggle pbLoading, rvMusics, btnEffortAgain, tvNoInternet and ivNoInternet. The empty-list check combines that with it.a().a() and adapter.e() < 1. Nobody can check this against the Paging or Navigation docs, and it doesn't line up with the sibling fragments, which are moving to the named APIs at the same time.

I'll map each call to the standard API the logic clearly intends. Back becomes navigateUp(). Retry becomes retry(), used both on the button and inside the header and footer adapters passed to withLoadStateHeaderAndFooter. The state checks read source.refresh, which is the same choice AddMusicToPlayListFragment makes. The empty-list condition becomes: source refresh is NotLoading, append.endOfPaginationReached is true, and itemCount < 1. That shows tvEmptyList only once the list has loaded to the end and has no items, and keeps the "< 1" bound exactly.

For the header/footer I'll import the shared loadstate.RetryLoadStateAdapter under the alias LoaderStateAdapter, as the other screens do with their own aliases. That keeps the two constructor call sites unchanged and removes the separate loader.LoaderStateAdapter dependency. Because header and footer both wrap the same adapter, a retry from either end acts on the one paging stream, which is what the existing comment says.

The toolbar needs care. This fragment will reference ivBack and tvTitlePage, while the sibling fragments keep btnBack and tvTitle. Its included toolbar layout probably uses those ids, but I still need to confirm that in the music-words layout, or the binding won't compile. I also need to check whether the old loader package has other users before it can go.

A test should pin down four things. A refresh error shows the retry button and both no-internet views and hides the list. Loading shows only the spinner. A completed, empty load hides rvMusics and shows tvEmptyList. Tapping btnEffortAgain or a header/footer retry triggers a reload, and the back button navigates up.